Several tests that need to drive MainActivity through its lifecycle (pause, resume and so on) repeat by hand the start-up sequence the test helper already knows. They build the activity, idle the main looper and tap a button on the consent dialog. The helper only hands back the finished activity, so these tests cannot reuse it. The start-up and consent steps should live in one place, usable by every test.

Today startMain builds an Intent carrying the "Examine" and "clearCache" extras, calls Robolectric.buildActivity(...).setup().get(), idles the main looper, answers the consent form and returns the MainActivity. It throws the ActivityController away. Tests that later call controller.pause() cannot use it, so they repeat the whole sequence, including the cast of ShadowDialog.getLatestDialog() to AlertDialog and the button click. The lifecycle test in MainActivityTest and the billing test in LoginBillingTest both do this. The AppHost runner clicks the consent button itself as well, because answerConsentForm is private.

I could add a second, full copy of the setup that returns the controller. Instead I'll move the body into a method that returns the ActivityController and have startMain call it and take get(), so there is a single code path. I'll also make answerConsentForm package-visible with a short doc comment, so AppHost can hand over the tap it performs after waiting for the dialog.

One difference to note: the billing test passes only Examine=1. It will now also send clearCache=false, and the lifecycle test will send Examine=0 and clearCache=false where it sent no extras before. That is probably harmless, but MainActivity's defaults for those extras need a look. The rewritten tests should still check that the engine and services see pause and resume, and that StateFragment is present after a refusal.